The account and profile tests open screens in two different ways. Most call a local `start(ActivityClass, extras...)`, while a few build an Intent by hand and call the shared `launch`. Helpers such as typing into a field, clicking, reading the last toast, reading a database value and checking the next screen are also available only where they happen to be defined. On top of that, every class resets the app both before and after each test. I want one shared way to open a screen, with optional extras, plus common helpers that any test can import, and a single reset per test, so the suites read the same and are easier to extend.

Today each test class in these suites has an `@After tearDown() = resetApp()` alongside its `@Before` reset. The tests open activities through `start(...)`, which is probably a helper visible only to this group of tests. SignInTest already imports the shared `launch` from the root test package, but there it takes an Intent, so one test builds `Intent(app, SignUpActivity::class.java)` itself. The interaction helpers `type`, `click`, `latestToast`, `dbValue` and `nextScreen` are used without imports, so they probably live next to `start`, which ties them to that package.

I plan to make `launch` accept the activity class plus `key to value` extras such as `"fromSignIn" to true` and `"from-widget" to true`. I'll retire `start` and move the helpers into the shared package as top-level functions, so each test imports them explicitly, as it already does `resetApp`. I prefer this to keeping both `start` and an Intent-taking `launch`, because two entry points that do the same thing invite drift. `launch` still has to return the Activity, since SplashTest casts the result to `SplashActivity` and SignInTest chains `.googleSignIn(...)` or `.apply { type(...) }` onto it.

I'm also dropping the after-test reset. Every class already resets in `@Before`, so the next test starts clean either way. What still needs a look is whether anything relied on cleanup after the last test in a run. Here UpdateProfileTest loses `start`, its `tearDown` and the `After` import; its setUp with `signIn("bob@example.com")` stays as it is. The suites should still pass unchanged with booleans delivered as extras, and no state should leak between tests.